TrackMarket has several local variables and parameters whose names hide what they hold. The rating dialog's Play Store intent is called `I`. The page-loading callbacks for the Recent, Popular and Filter tabs count tracks in a variable called `c`. `addTrackToTab` calls its track argument `sound`. `updatePopularity` calls a track's upload date `oneWeek`. The tab titles array is called `content`. This makes the paging and popularity logic harder to read and review. These names should say what they hold, and behaviour must stay exactly the same.

This is a readability pass over TrackMarket. I'm renaming locals and one parameter only, with no change to logic. Each rename stays inside a single method or callback body, so nothing outside the file is affected by the names themselves.

The most misleading name is in `updatePopularity`. A Calendar called `oneWeek` is set to the track's `getCreatedAt()` time. It is then passed to `daysBetween` against now, and checked with `before(april1)`. It never represents a week. It is the upload date, and the week-related logic lives separately in the clamp that raises `daysPassedSinceUploaded` to 7 when it is below 7. Renaming it `uploadDate` makes the formula read plainly. The rating is `numDownloaded * 100 / daysPassedSinceUploaded`, with 365 days added when downloads exceed 30 and the upload is before 1 April 2014. I must change all three uses in this method (the `setTimeInMillis` call, the `daysBetween` argument and the `before` check) so that none still refers to the old name.

The three page-load callbacks repeat the same pattern. They reset the fragment's list, loop over `trackEntities` calling `addTrackToTab`, increment a counter, then compare it with `pageSize`. When the counter is less than `pageSize`, they store it in `recentCount`, `popularCount` or `filterCount`, set the ready flag, and clear the load-more flag. The counter just counts tracks added on this page, so `added` says that. I am not folding it into `trackEntities.size()`, even though the two are always equal here. That would be a behavioural refactor, and keeping the counter makes this change purely a rename. The same goes for extracting the three nearly identical blocks into a shared helper. It is tempting, but it touches control flow and belongs in a separate change. The filter block uses tab indentation unlike the others. I leave the whitespace alone to keep the change small.

In `addTrackToTab`, the parameter type is `MarketTrack`, and it goes into `trackDetails[1]` before being handed to a `TrackLoadTask`. Calling it `sound` is confusing, so it becomes `track`. Java parameter names aren't part of the signature, so the callers are unaffected. In `setupTabs`, the string array passed to `TrackMarketPagerAdapter` holds the tab titles "Recent", "Popular" and "Filter", so `titles` fits. The capital `I` intent in the rating dialog's click handler becomes `intent`. The URL stays as it is, and so do the `has_rated` preference write and the dismiss.

The edge to check is shadowing. Each new name must not collide with a field or an enclosing local in the anonymous classes. That matters especially for `added` and `intent` inside callbacks that may capture outer variables. The compiler will catch a duplicate local, but a new local that hides a field of the same name would compile silently, so I need to check for any field named `intent`, `track`, `titles` or `added`.

No new behaviour needs testing. What a test could pin down is that a page returning fewer than `pageSize` tracks still sets the count and disables load-more for each tab. A test could also check that `updatePopularity` gives the same rating for tracks uploaded before and after the April 2014 cutoff, and for tracks under seven days old. If such tests already exist, they should pass unchanged.